The feed shimmer binding base still types its included toolbar as ToolbarBinding2, and it passes its ViewDataBinding constructor arguments in the wrong order. The sibling shimmer bases are moving to the current included-binding type and to the standard super(bindingComponent, root, localFieldCount) call. This one should match, so the generated Impl classes compile and wire the toolbar correctly.

Right now ShimmerFeedBinding declares toolbarBinding as ToolbarBinding2, and its constructor takes the same type. It calls super(1, root, bindingComponent), which puts the observer count first and the component last. ViewDataBinding expects the component, then the root view, then the local field observer count. The Impl subclass is moving to the named API, with mapBindings, setContainedBinding and invalidateAll. It casts bindings[1] to LoadingStateView, so the base has to accept that type or the call will not compile.

I'll change the field and the parameter to LoadingStateView and pass super(bindingComponent, root, 1). The count stays 1, which matches the one included toolbar. The field names stay the same, so callers of toolbarBinding only see a new type. They probably need a check for uses that are specific to ToolbarBinding2. The other shimmer bases get the same edit, so they all stay consistent. A test should inflate this layout and confirm that toolbarBinding is non-null, that it is contained by the parent, and that the root carries the binding tag.